The fields of StatsHolder have generic names (total, ratio, ids, samples) that hide what they carry. Callers in the hand-setup screen have to explain each one in comments. Rename them after their poker meaning so the event is readable. Behaviour must not change.

StatsHolder is a plain event object with public fields and a constructor. PostFragment.onEventMainThread receives it and uses it as a hand-setup message. The "total" field is really the table type: −1 closes the screen and 1–3 pick the label. "ratio" is the small blind, and the big blind is twice it. "ids" is the set of occupied seats. "samples" holds per-seat stacks as double arrays. The names are misleading, and the comments in PostFragment exist only to translate them. I'll rename the fields and constructor parameters to tableType, smallBlind, seats and stacks. I'll keep the types and the parameter order.

Keeping the order matters because every call site passes the same positional arguments and still compiles unchanged. Only field reads need updating. PostFragment reads total, ids, samples and ratio, and its comments should use the new terms. Other senders or readers of StatsHolder probably exist and still need a search. The local `samples` variable in PostFragment can keep its name. A quick check should confirm −1 still finishes the activity and that blinds come out as smallBlind and twice smallBlind.